The follow/favourites list fragment still uses the old adapter and pull-refresh helper method names. The shared helper, the recommend view, the analytics calls and the base fragment are moving to clearer names that say what each call does. This fragment has to follow them so it keeps compiling and behaving the same. The names in use should read as "hand over the room list" and "loading is done".

In this fragment, all three paths end the same way. These are the logged-out branch, the getFavDataSuccess path and requestFavStarListFail. The first two hand the room data to the adapter with setDataList, and all three call autoPullHelper.reset() to stop the refresh state. "reset" hides the intent: each call comes after a load has finished or failed. "setDataList" could also be confused with replaceData, which takes the star list, not the rooms. The base fragment is moving to setRefreshEnabled, setLoadMoreEnabled, bindTo and bindRooms. I am renaming these call sites to setRoomList and finishLoading to match. I am not adding wrapper methods or keeping old aliases, because that would leave two names for one action.

The logic stays the same. This includes the order of setLiveCount, replaceData and notifyDataSetChanged, the empty-status updates and the recommendation fetch. The adapter and helper classes must also get the renamed methods. I still need to check any other callers of the old names. A test should confirm that after success, failure, or the logged-out branch, the refresh indicator stops and the adapter shows the expected room list.